The dialog click listeners behind the train-off search screen and related pickers have unclear or misleading names and parameters. Examples are a listener called "start" that handles the end area, and parameters named i or dialoginterface. Clearer, consistent naming is wanted so the dialog wiring can be followed and maintained without mistakes.

The download listener behaves correctly. With a network connection, onClick calls screen.showDownloadProgress; otherwise it shows an alert. The problem is readability. It spells out android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. Its onClick parameters are named dialoginterface and i, and the constructor takes trainoffsearchselect. Its sibling listeners have it worse: OffStartPickListener writes only end-side fields, and OffSortPickListener sets the time. I am renaming those classes to match what they do. I am keeping this class's name, since DownloadClickListener already describes it.

Here I only tidy up. I use the imported DialogInterface.OnClickListener, rename the onClick parameters to dialog and which to match Android's own signature, and name the constructor argument screen, assigning it through this.screen. Behaviour must not change. The network check and both branches stay exactly as they are. The renamed sibling classes mean every place that creates them, probably in TrainOffSearchSelect and SearchResultUpdater, needs updating. A compile plus a quick check that download still starts only with a connection is enough.